In TypeContractTypeProvider, the local variable that holds the type contract info is named as if it were service contract info. This is misleading for anyone reading the type contract code path. It should be named after type contracts, with no change in behaviour.

The method casts the incoming typeGenInfo to ITypeGenInfoForTypeContract and stores it in a local called serviceContractTypeGenInfo. It then reads namespace, cfgObjName, uuid, scope and environmentKind from that local to build a single TypeContractType, which it returns wrapped in Collections.singleton. The name probably came over from a sibling provider for service contracts. It tells the reader the wrong kind of contract, even though both the cast and the comment say only type contract info is accepted.

The fix is to rename the local to typeContractTypeGenInfo and update its five uses. The variable is method-local, so nothing outside the method refers to it. The cast, the ClassCastException on other info kinds, the argument order and the singleton return all stay exactly as they are. No test needs to change, because behaviour is the same. Compiling is enough to show that every reference was renamed.